The shared helper classes for layouts, storage paths, bitmaps and cropping use names that don't say what they do. A "face view" call is really a view pinned to the top left, its "mirror" is pinned to the top right, and a thumbnail frame builder sits in the bitmap saving class. Those helpers are being renamed and regrouped by what they actually do. This two-face screen must move to the new names and keep the same behaviour: marker and face placement, thumbnail listing, camera capture and the crop flow.

This screen builds its layout from helper calls whose names describe the first place they were used, not what they do. `ImageEffects.createFaceView` places an ImageView at a margin and size anchored top-left. `createFaceViewMirror` is the same anchored top-right. `createScrollFrame` is a frame anchored bottom-right. `BitmapSaver.createThumbnailFrame` builds a centred frame, which is a layout job living in the bitmap-saving class. The left marker, the right marker and the two face slots all go through the face-view pair, so a reader has to open the helper to learn which side each lands on.

The helpers are being renamed across the project, and other screens already move the same way. The camera screen now uses `BitmapSaver.timestampName` and saves into `AppStorage.getFaceFolder`. The design screen switches to `PathUtils.joinPath` and `BitmapSaver.createLayout`. The old names probably no longer exist, so this file has to follow or it won't compile. I'm mapping each call to its positional name: `createTopLeftImageView` for the left marker, the first face and sub1, and `createTopRightImageView` for the right marker, the second face and sub2. The scroll panel becomes `createBottomRightFrame`, and both the add button and `addThumbnail` use `ImageEffects.createCenteredLinearFrame`. `ImageEffects.cropRequest` becomes `forUri`, and `PathUtils.concat` becomes `joinPath` for the sub1 and sub2 paths.

The storage calls are where I need to be careful, because a rename there can quietly change which directory is touched. `getFacesPath` becomes `getFaceFolder` in both places that list faces: the initial thumbnail build and the rebuild after a 769 result. That matches where the camera screen now writes, so the list and the save location stay in step. In `openCamera`, `getBasePath` becomes `getCameraFolder`, `createDirs` becomes `init`, and `generateFileName` becomes `timestampName`. The existing comment says the whole base directory is deleted before each capture. I still need to check that `getCameraFolder` is a dedicated capture folder and not a parent of the face folder, or the delete would wipe saved faces. I also need to check that `init` recreates that folder before the FileProvider URI is built.

I'm keeping this a pure rename, not tidying the odd parts around it. The repeated `percentOf(minSize, minSize, ...)` calls, the duplicated setup and the `StringBuilder` path checks stay as they are. Rewriting them at the same time would mix real changes into something that should be easy to review as identical behaviour.

A few edge cases are worth keeping in mind. `listFiles` can still return null after `mkdir`, and the existing handling of that stays. In the picker result, the branch taken when `hasPhoto` is false still has no null check on `dataIntent`. I'm only swapping `cropRequest` for `forUri` on each of the three crop paths and keeping the 1:1 aspect where it already applies. The sub1 and sub2 loads pass a segment that begins with "/", so `joinPath` needs checking to make sure it doesn't add a second separator.

A test should pin down that the left marker and first face sit top-left while the right marker and second face sit top-right, at the same margins and sizes. The thumbnail panel should sit bottom-right with the same height formula. The capture path should be a timestamped ".jpg" inside the camera folder, and that folder should exist again after the delete. The thumbnail row should list the same folder the camera screen saves into, with the add button first.